Tapping save in the emission marketplaces sheet closes it at once, before the server has accepted the bond for the watchlist. If the request fails, the user never finds out. The sheet should stay open until the add succeeds, show the success notice, and only then close.

Right now the save click listener in EmissionMarketplacesFragment captures wasItemAdded from viewModel.thereIsAddedItems(), calls viewModel.watchlistAppend(), and then dismisses straight away. The view model later emits State.ActionSuccess, which only calls showSuccessNotification(). That renders on a sheet that is already gone. I'll take dismiss() out of the click handler and call it in the ActionSuccess branch, after the notification. That way closing depends on the server's answer and not on the tap. wasItemAdded still has to be captured before watchlistAppend, because onDismiss passes it to the listener, so the comment needs to say that plus the new reason for the timing. On failure the sheet simply stays open. What the error state shows still needs a look.

The robolectric test in BondJobsTest should pin down the order. After tapping save, wait for the toast text "Success add to watchlist" via ShadowToast. Then assert that the fake server got an "append_list_group" request. Only then check that the card reads "Added".